The chest listener in the dungeon code has small pieces of clutter that make it harder to read than it needs to be. There is a redundant explicit generic type on the set it creates, a one-use boolean local, and an emptiness check written as a size comparison. Tidy these up without changing how chests behave for players, as part of a wider readability cleanup.

The chest listener works, but it reads awkwardly. The constructor spells out the type argument when it creates preparedChests, even though the diamond operator can infer it. The open handler stores the result of hasAliveRoomMonsters in a local, aliveMonsters, that is read only once by the next if. In the item-placing loop, the first check on leftovers uses size() < 1, while the check just below it already uses isEmpty(). I want to use the diamond, inline the call into the if, and switch to isEmpty() so both checks read the same way.

Behaviour must not change. An empty map has size zero, so size() < 1 and isEmpty() mean the same thing. Calling hasAliveRoomMonsters directly inside the condition keeps the same argument order and the same single call. The cancel, the red message and the early return stay as they are. The two back-to-back isEmpty checks on leftovers remain separate, and I am not merging them here. The other changed files get the same kind of cleanup. Any existing tests for chest opening and loot placement should pass unchanged.